The mail client crashes, or fails without telling the user, in several attachment and folder paths. A folder that is not loaded can arrive while no folder screen exists. The save dialog can open with no pending attachment. Saving an attachment can fail without an exception. These cases should not crash. Each should either fall through to normal handling or show the existing error notice.

Today, when folder capabilities report `caps.loaded` as false, the controller calls `this.replyHandler.update` and `refresh` and returns, assuming a folder screen already exists. If `replyHandler` is null, this throws. I will only take that shortcut when `replyHandler` is non-null and otherwise let the code continue into the normal path that builds a screen. `showSaveDialog` has the same kind of gap. It reads `fileObj.path` before its own null check on `fileObj`, even though `findPendingAttachment` can clearly return null. Defaulting `fileName` to an empty string fixes that and leaves the later `if (fileObj != null)` branch as it is.

On the save side, the result of `MailUtils.writeFile` is ignored, so a write that returns zero or a negative count still sets `fileObj.comment` as if it succeeded. I will turn a non-positive return into an `IOException("file not written")` so it joins the existing failure path. Separately, the earlier handler that sets `success = false` and shows notice 1114672 with string 98 only catches `IOException`, so runtime exceptions escape it. I am widening that catch to `Exception` so those also reach the same notice. Tests should cover a null `replyHandler` with an unloaded folder, the save dialog with no pending attachment, and a writer that returns 0.